Banner setup across the app passes bare integers to `setBannerStyle` and `setIndicatorGravity`, for example 1, 2 and 6. A reader cannot tell which indicator style or position is meant. The calls should say their intent in readable form, with no change in how any banner looks or behaves.

In the store detail screen, the `iv_gj` banner is built with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The same magic numbers appear in many other screens and fragments, and one of them uses style 2. The banner library already provides a `BannerConfig` class with named constants for these values. I'll import it and replace 1 with `CIRCLE_INDICATOR`, 2 with `NUM_INDICATOR`, and 6 with `CENTER`. I'll also check in the library source that those constants really hold 1, 2 and 6, so this stays a pure rename.

I prefer this to making a local helper or my own constants, because the library's names are the documented API and they keep each call tied to the library's meaning. The builder chain, the image loader and the listener setup stay as they are. The shown screens are converted in this same sweep, and any remaining call sites still need a grep. No logic changes, so the best check is a compile and a quick visual look that indicators still appear centered and in the same style.